The queue screen's callback and dialog-listener classes are full of dead locals. QueueCallbacks and DialogClickListener declare a `defaultFlag` read from a static on VirtualQueueFragment that is never used afterwards, and similar throwaway reads of static constants on other screens appear in other listeners. These constants exist only to feed those unused reads. That makes the handlers harder to read and ties them to screen classes for no reason. The wanted result is that the handlers behave exactly as they do now, without the pointless reads and without the screen constants that exist only for them.

Today each QueueCallbacks handler opens with an `int defaultFlag = VirtualQueueFragment.DEFAULT_FLAG` (or a bare `int defaultFlag;` in onFailure, assigned in case 2), and nothing ever reads it. This holds in onRefresh, onSuccess and both onFailure branches. The real work is elsewhere: the null-check on owner via Intrinsics, the recycler view lookups, and the Log calls. DialogClickListener and ConfirmDialogClickListener do the same with VirtualQueueFragment.DEFAULT_FLAG and with MainActivity.ZERO and similar constants. The `DEFAULT_FLAG` companion constant on VirtualQueueFragment, and LoginFragment's `defaultFlag`, seem to serve only these dead reads.

I could keep the constants and just delete the locals, but then the constants sit unused, and the listener classes would still import screen classes they don't otherwise need. So I remove the locals here, the matching ones in the dialog listeners, and the companion constants, along with any imports left dangling. Reading a `const val` has no side effects, so removing the reads cannot change behaviour. In onFailure the outer `int defaultFlag;` goes as well as the case 2 assignment, since nothing else uses it. Before dropping the companions, I still need to search for other references to DEFAULT_FLAG, `defaultFlag`, and the MainActivity, ScanActivity and confirmation-activity constants. If those activity constants have no other users, they can probably go too.

A test should pin down the behaviour. Refresh and success with a null recycler view still end in the existing exception path. onFailure still logs through owner.logTag for the default and case 2 modes. The dialog options that dismissed before (0, 10, 22 and default) still dismiss, and the others still only return.